When a track's folder has no cover image ("<album>.jpg", folder or cover images), the player service shows no album art, even when the music file itself carries an embedded picture. The service should fall back to the library file's own art, as the app's art loader would find it, so tracks without folder covers still show artwork.

Today loadArt marks the track as resolved, asks artResolver.findCoverFile for a cover in the track's folder, and returns straight away if there is none. So bitmapAlbumArt and albumArtSource stay empty for any track whose art lives only inside the file. The resolver already has a fuller path, resolve, which the art loader uses for library entries and which probably reads the embedded picture. I want to call that when no folder file turns up, instead of writing my own tag parsing here.

For that call I build a ResolveRequest with no starting value and a ScaleContext set up through BitmapLoader.configureOptions, so the decoded size matches what the loader would produce. I pass the track id. I take outBitmap only when resolve returns 1, treating that as success. I record outBitmapPath as the source either way, and that may be null. The folder-cover path stays as it is. A test should cover a track with no folder cover but with embedded art, which should get a bitmap. It should also cover a track with neither, which should end up with no bitmap and no crash.